Tapping an action on a collage card in the selection screen goes through a menu-item style listener. This does not match how the card's thumbnail and actions should respond. Card clicks should behave like thumbnail clicks, so opening a collage from its card works the same way everywhere.

In SelectionFragment, each collage card gets a header, the collage date as title, and is made clickable. A single listener object is then registered for action ids 10 and 1 via setActionListener, and that listener is currently a CollageMenuItemListener built from the fragment and the collage. A CollageSwipeListener is also created there. The menu-item listener is the wrong abstraction for a card action. CardThumbnailClickListener already exists, takes the same (fragment, collage) pair and is already imported, so I can swap the type and constructor without touching the wiring.

Once swapped, the CollageMenuItemListener import is unused here and should go. Other call sites or the class itself may need cleanup elsewhere, so that still needs a look. I should check that CardThumbnailClickListener implements whatever interface setActionListener expects. A test should pin down that activating either action 10 or 1 on a card opens the correct collage through the thumbnail click path.